In the ads controller, the override of `getLevel(int)` names its argument `levelId`, but the method treats it as elapsed time: it subtracts it from the ad timers and the phase countdown and adds it to `selection`. The name misleads anyone reading or changing the ad refresh and rotation timing. It should read as the time delta it is, with no change in behaviour.

The override of `getLevel` takes one int, called `levelId`. It is never used as an identifier. When there is no `GameView.instance`, it counts down `smallAdTimer` while `adState` is 7. Otherwise it adds the value to `selection`, decrements `phase`, `flags`, `rotateTimer` (while `adState` is 3) and `largeAdTimer` (while `adState` is 7). It then re-arms those last two timers with `1000 * 30` and `1000 * 45`. The value is clearly the time since the last tick, probably in milliseconds given those re-arm constants. So the parameter should be called `elapsed`.

I'm keeping this to a local rename of the parameter and its uses inside this method. Renaming `getLevel` itself would reach into `ControllerBase` and every caller and other override, which is a wider change than this needs. The odd name on the base method is a separate concern. A parameter rename can't change overload resolution or callers, so nothing else has to change. Behaviour should be identical: the same timers tick down by the same amount, and the method returns 1 in the same place. There's nothing new for a test to pin down beyond existing timing checks still passing, for example that `rotateTimer` fires `requestHide` after 30 seconds of accumulated elapsed time.